Resolving the media type crashes when a media item arrives without a type or without a media URL. A video that has only a DailyMotion or YouTube id and no MediaUrl throws. So does an item with a MediaUrl but no Type, instead of falling through to plain mp4 playback. Such items should open in the player their fields imply, not crash.

Right now getMediaType compares with type.equals("live"), type.equals("image") and so on. A null Type therefore throws before any branch runs. In the "video" branch, any video without a Stream calls mediaUrl.endsWith(".m3u8"). A video with only DailyMotionId or YoutubeId and no MediaUrl crashes there too. The youtubeId constructor avoids this by setting mediaUrl to "", and its comment even says that is the reason. Items parsed from JSON get no such default.

I'll flip each comparison to the literal-first form, "live".equals(type). A null type then matches nothing and reaches the existing mp4 fallback, which the comment already promises for unmatched types. I'll also null-check mediaUrl before endsWith. I'd rather guard here than default fields during parsing, because every construction path goes through getMediaType. I'll keep the constructor's "" assignment and trim its comment so it no longer claims the value is needed to avoid a crash.

Tests should cover a video with DailyMotionId and no MediaUrl, a video with YoutubeId and no MediaUrl, and an item with MediaUrl but no Type, which should resolve to mp4.